The logged-in dialog, which greets the user with "Welcome back" and their balance and offers Deposit and Continue, is never shown after a login. Nothing in the app triggers it, even in markets where the PostLoginDialog feature is enabled. Once the post-login modals are dismissed after a successful login in such a market, the dialog should appear with the freshly loaded total balance.

Today requestBalances() fires the balances request. On the main looper, balancesLoaded then parses totalBalance, leaving it null on failure or bad JSON, and sends the nav bar INITIALISE events. A caller cannot learn when the balance has arrived, so the welcome dialog has no point at which it could show a fresh amount. I want a completion hook. I'll add an overload taking a Runnable and keep the no-argument form delegating with null. balancesLoaded receives the runnable and runs it after the nav bar events on both the success and failure paths. On failure the formatted balance is probably null, and the caller falls back to an empty message. I rule out polling totalBalance or listening for the nav bar events, because both are indirect and could race with the request.

In FragmentPresentationLayer.onPostLoginModalsDismissed, when loggedIn is true and the feature is enabled, I'll request balances and, in the callback, raise a DialogUIEvent of SHOW_LOGGED_IN_DIALOG. MainActivity needs a case for that type that calls showLoggedInDialog. AppRun.signIn also has to press Continue on the dialog in markets that have the feature. The test should check that "Welcome back" and "£135.50" appear after a real login, that Continue closes the dialog without opening the deposit page, and that Deposit opens the deposit page after a second login.